The project has to build without Java 8 language features, and this search-condition screen is part of that cleanup. Its sort-option behaviour must not change. Today a member who is not VIP (and whose gender is not 0) and taps the other sort radio, date or distance, sees the recharge dialog once, and the selection snaps back to the original option. That has to stay exactly as it is. The file should also read plainly: its imports follow the same grouping as the rest of the project, and each sort listener shows its own revert logic.

Right now both sort listeners, one on sortDateRadio and one on sortDistanceRadio, call a private helper, recheck, when a non-VIP member with a non-zero gender checks them. The helper posts a Runnable to the other radio. That Runnable detaches the radio's OnCheckedChangeListener, sets the radio checked again, and calls bindSortListeners to restore both listeners. The post is needed because the radio group applies the tap after the listener returns, so a revert made straight away inside the listener would be undone. Detaching the listener keeps the revert from opening a second recharge dialog.

I'm putting that Runnable directly into each listener and dropping the helper, so each branch reads on its own. I'm also moving the comment about detaching and rebinding next to the first copy. This file has no lambdas, so nothing here blocks the Java 7 build. The inlining is for readability and to match the anonymous-Runnable style I'm using elsewhere, for example in BaseActivity's logout. The behaviour must stay the same: post first, detach, setChecked(true), bindSortListeners. The recharge dialog is still shown synchronously right after the post is scheduled. Separately, I'm moving the R import down into the com.drametec group so it sits with the other project imports instead of above the android ones. Other files probably still contain lambdas or method references that need the same treatment, so they still need a look.

A test should pin down three things. First, when a non-VIP user with a non-zero gender taps date while distance is selected, the dialog appears exactly once and distance ends up checked, and the same holds the other way round. Second, after the revert both listeners are bound again, so a second tap behaves the same way. Third, VIP users, or users whose gender is 0, can switch sort freely with no dialog.